The detail page fragments keep the host activity in a static field. Each new fragment overwrites it, so every instance shares whichever activity was passed last, and a finished activity can stay referenced. Each fragment should hold the activity it was created with.

Right now DetailPageSummeryFramgent declares myActivity as a private static field, and newInstance assigns the passed DetailPageActivity to that class-level field rather than to the fragment it just built. Every summary fragment in the process therefore reads the same reference. If a second detail page opens, the first page's fragment silently points at the new activity. The static field also outlives the activity, which probably leaks it. The cost and detail fragments use the same pattern, so I'm fixing all three the same way.

The smallest correct fix is to make myActivity an instance field and assign it on the newly created fragment inside newInstance. Callers don't change. An alternative is to read getActivity() wherever the field is used. That would also survive the system recreating the fragment, which the field does not. It touches more code, though, and I'd still need to check each use site, so I'm keeping the field for now. A test should create two fragments with different activities and confirm each keeps its own.